In the comment list screen and the other paged list screens, the local that holds the page a request was made for is named just `p`. That name does not say what the value is, and it sits right next to the mutable `page`. The two are easy to mix up when reading the refresh and failure handling. The name should state that it is the page requested, with behaviour left exactly as it is.

Right now `getCommentList` copies `page` into a local `p` before calling `Apis.getFoundCommentList`. The callbacks then use `p` in three places. Page 1 replaces the data and scrolls to the top. `p >= t.total` ends load-more. On failure, a later page steps `page` back only while `page == p`, because a refresh may have reset `page` in the meantime. That last check compares the snapshot with the live field, and with a one-letter name it reads almost like comparing `page` with itself. Renaming the local to `requested` makes it plain that this is the page that was asked for, not whatever `page` is now. I prefer the rename to keeping `p` and leaning on the existing comment.

This is a pure rename, so every comparison and branch stays the same. The same `val p = page` snapshot shows up in the video, follow, dynamic, list-info and my-list screens. I will rename it in all of them so the pattern reads the same everywhere. There is no new behaviour to test. The existing cases to check are: a refresh during a load-more must not decrement `page`, and a page at or past `t.total` must still end loading.